Several Robolectric UI tests each write their own one-colour PNG into the app's cache so the image picker has a file to hand over. InsuranceTest, ProfileEditTest and ShopOrderTest each carry a copy of this code. A new accident-claim test needs the same thing. The picture-making should live in one shared place so every test that drives the picker gets it the same way.

Today InsuranceTest's photo helper builds the picture itself. It creates a File in activity.getCacheDir() named after the tile, erases a 32×32 ARGB_8888 bitmap to the given colour, compresses it as PNG and sets "ecs.pick.image" to the path. ProfileEditTest does the same inline with a 64×64 red bitmap. ShopOrderTest has a private picture(name, color) helper that does it again. The new AccidentTest also uses the picker, and I don't want a fourth copy. ShopOrderTest's helper already has the right shape, so I'm moving it into AppTestSupport as a public static picture(name, color).

The support class has no activity, so the helper takes its cache dir from RuntimeEnvironment.getApplication(). That should be the same directory the activity's context returns, but I still need to check the picker's file reads still work. It uses the 32×32 size, so ProfileEditTest's avatar gets smaller. Nothing in these tests seems to depend on the size, but the profile upload path should be checked. Once the helper moves, the Bitmap and java.io imports in each caller go away; ShopOrderTest keeps File because addPhoto takes one. The tests themselves already cover the behaviour: the photo uploads and the "上传成功" toast appears.